The error-code parser's loop checks for the end of the document with a bare literal 1 and leans on a comment to explain it. The catch variable also has a clumsy name. Readers should be able to see the loop's exit condition and the error handling at a glance. Behavior must not change.

The parser walks the pull-parser events until the event type equals 1, and a comment notes that 1 is XmlPullParser.END_DOCUMENT. The same switch already uses XmlPullParser.START_TAG by name. So the magic number is both inconsistent and fragile. If someone edits the comment or the number separately, they drift apart. Using XmlPullParser.END_DOCUMENT directly makes the comment unnecessary. The loop still ends on the same event, since the comment states that value is 1. I could keep the literal and reword the comment, but naming the constant is clearer and matches the START_TAG case.

While I'm here, I'll rename the catch variable from localException to a plain e. The log call still prints the exception's toString with the same tag, so the output is unchanged. Nothing outside this method needs to change. A test should check two things: that an ERRORCODE tag in a response is still picked up, and that input which fails to parse still falls through and returns whatever errorCode held before.